Every background job we hand to the conveyor through TextHtmlTasks.register, and every task class, is typed against com.dalvarel.MyConveyor.core.Job2. All of them should use the conveyor's Job interface instead. That way the EAP-AKA processor, the OAuth handlers and the task classes all code against one consistent job type.

Today EapAkaProcessor imports Job2 and, when there is no reusable cached AKA token, registers an anonymous Job2 with TextHtmlTasks, overriding execute(). The same pattern appears across the codebase. There are anonymous Job2 instances in HandleCertIDPwdOauth, FirstResponseHandler and HaloCHttpProvider.sendSsafAnalytics. Named task classes such as SendOtpTask, AccessTokenTask and PushAckSender implement Job2 by its fully qualified name. I want them all on com.dalvarel.MyConveyor.core.Job.

The change is mechanical. In this file I switch the import from Job2 to Job and change the anonymous class type; the execute() body and the cache-reuse branch stay as they are. It only compiles if Job declares the same execute() that every implementer overrides and TextHtmlTasks.register accepts a Job. That still needs a check. I also need a project-wide search for any remaining Job2 references, imports or fully qualified ones, so nothing keeps the old type. A test should confirm that the AKA path without a cached token still schedules a job and delivers a response.